The server-location-by-country list crashes when an "update_pop_item_in_server_list" favorite broadcast arrives before the list has been shown. The adapter it uses is not set up yet, so the lateinit read throws. Such an early broadcast should be ignored instead of crashing the screen.

The favorite receiver in ServerLocationListByCountryFragment handles "update_pop_item_in_server_list" by reading the favorite_item extra and calling updateFavoriteItem on serverLocationByCountryRecyclerAdapter. That property is lateinit and is assigned on every list emission in onViewCreated, starting with the first. A broadcast can land in the gap between the receiver being registered and that first emission. When it does, reading the property throws UninitializedPropertyAccessException. The doc comment on the property even warns about this.

I'm guarding the read with the property's isInitialized check, qualified with this@ServerLocationListByCountryFragment because the code runs inside the receiver object. Making the adapter nullable is the other option the code points to, but that would touch every other use of it. Dropping the early update loses nothing, since the next list emission builds a fresh adapter from current data. A null favorite_item is still skipped as before. I'll update the doc comment to say early broadcasts are ignored. A test should send the broadcast before any emission and expect no crash, then send it after an emission and expect updateFavoriteItem to be called.